The settings screen code is hard to follow because several helper types are named after things they are not. The storage-volume entries in the storage picker carry a generic location name. The dismiss-button lambda in the dialogs has a meaningless name. The restart block of the preferences section is named after an unrelated rail. The screen also pulls its account model from a core package instead of the one it sits in. I want every type the settings screen uses to have a name that says what it is, with no change in how the screen behaves or looks.

Right now the settings screen works, but its vocabulary misleads. The storage picker builds its rows from a list of StorageLocation values. Each has an id, an isInternal flag, an optional label, freeBytes and isAvailable. storageLocationName and storageLocationDetail turn these into the "name · detail" labels, and a separate loop collects isAvailable into the enabled list for optionDialog. These are volumes the user can pick as a download target, not abstract locations. The sample SettingsUiState at the top of the file builds two of them, "primary" and "uuid:3738-3363", so that the selected id matches the second.

The other two names are worse. ComposableFunction is constructed with onDismiss or onHide and a byte tag (13, 14, 15). It fills the dismiss-button slot of zg9.a in confirmationDialog, and in optionDialog and the banner dialog it fills the slot where confirmationDialog puts its confirm button. So it is a dialog text button, and the current name says nothing. RelatedRail is what preferencesSection stores in scope.d as its restart block, holding flags, actions, withHeader and changed. Anyone reading it expects a carousel of related items. The other restart blocks are named after the function they restart, like ConfirmationDialogUpdater and OptionDialogUpdater. So I'll use PreferencesSectionUpdater, whose invoke calls preferencesSection with changed | 1, to match them.

I'm going with plain renames: StorageLocation becomes StorageVolumeOption, ComposableFunction becomes DialogTextButton, and RelatedRail becomes PreferencesSectionUpdater. I considered folding the dismiss button into a general text-content lambda, since TextContent already takes a byte tag the same way. But that would mix buttons and text under one type and make the byte dispatch harder to read. Keeping one type per role, with the byte tags left exactly as they are, means the meaning of each tag cannot change by accident. The wd.P keys and the changed and defaults masks passed to zg9.a stay untouched.

I'll also drop the import of com.dorvavo.core.AccountData. The sample state should use the account model in this package. I still need to confirm that an AccountData with the same five-argument constructor is visible here. If it isn't, the sample state won't compile.

Every use in this file has to follow the storage rename. That means the array in the sample state, the typed loop and the cast in the availability loop, both helper signatures, and the casts inside storageLocationName's unnamed-external numbering. I'll leave the numbering logic alone on purpose. It still matches by id with equals, so two entries sharing an id both get the first one's number. Beyond this file, the storage dialog state, the view model that builds the list, and the ValueActionAdapter path into onStorageLocationPicked probably refer to the old type too, and I need to check them. The classes being renamed need their own files updated, and no stale references to the old names should remain.

For tests, I want behaviour pinned, not names. The storage dialog should still label the internal volume with the internal string. A labelled volume should show its label, and unlabelled external volumes should be numbered in list order. An unavailable volume should show the unavailable text and render disabled. Dismiss buttons in each dialog should still call their onDismiss or onHide. A recomposition of the preferences section should still re-enter preferencesSection with the same arguments.